The category-state map and the pronunciation-test flag are reached under different names from different screens. The categories screen, its adapter, and the hangman, spelling-bee, reading and listening tests each use their own field name for what should be one category-id-to-state map. Progress and finish markers written by one screen are therefore not reliably seen by another, and the code does not hold together around a single settings holder. I want one shared settings holder in one package, one map for per-category state, and one clear name for the pronunciation-tests flag, used the same way everywhere.

Right now this activity imports AppSettings from the settings package. It reads and writes per-category state through AppSettings.categoryStates and the pronunciation-test switch through AppSettings.pronunciationEnabled. The other screens reach the same idea under different names. HangmanGameActivity uses categoryProgress, ReadingTestActivity uses lessonStates, ListeningTestActivity uses categoryResults, SpellingBeeGameActivity uses stats, and LearnCategoryAdapter uses categoryStatus. All of them store the same vocabulary of values: "t-f", "d-f", "np-t-f", or an integer percentage keyed by the category id as a string. So this is one map split across six names. A "d-f" stored by the reading or listening test cannot be relied on to reach the review button here or the lock colours in the adapter.

I'll bring the settings into a single final class, util.AppSettings, with static fields. It gets one HashMap<String, String> called learnedCategoryMap for category states and one boolean pronunciationTestsEnabled. The comment on the map records the allowed values. I could keep the settings package and add aliases that point at one map, but that leaves six names for one thing and invites drift again. Renaming every caller to one field is more churn now, but it removes the ambiguity for good. The new flag name says what it actually gates here, which is showing the pronunciation test button, not pronunciation playback. Playback has its own automaticPronunciation field.

In this activity the behaviour must stay exactly as it is. The dialog that turns tests on still writes RefEnablePronunciationTests to prefs and sets the flag and testsEnabled. onResume still copies the flag into testsEnabled. The review button logic still hides when there is no progress, when the category has no entry, or when the entry is anything other than "d-f". When the entry is "d-f" but ReadingItem.itemsByCategory has no list, it still downgrades the entry to "t-f", saves through BaseActivity.saveCategoryStates, and hides the button. The first sorted category is still seeded with "t-f" if it has no entry. canGoToTest is still true unless the entry is exactly "t-f" or "d-f".

One edge case worries me. learnedCategoryMap has no initializer in the new class. Every containsKey call here would throw if BaseActivity has not loaded it before this screen runs. That loading path still needs a look to confirm it assigns this field and not an older one. The save helpers also differ by caller. This file uses saveCategoryStates, while the others call saveProgress, saveLessonStates or saveSettings. They probably need to persist under the same preference key, or the unified map will split again on disk.

Besides this file, the import switches to util.AppSettings in ReadingTestActivity, ListeningTestActivity and LearnCategoryAdapter, and each of those moves its map accesses to the new field. HangmanGameActivity and SpellingBeeGameActivity also move their map accesses to learnedCategoryMap, and I need to check that their imports resolve to the same class. Any remaining reference to settings.AppSettings or to the old field names elsewhere has to be found and moved, and BaseActivity's load and save code probably needs the same rename.

A test should pin down the round trip across screens. After the reading or listening test stores "d-f" for a category, the categories screen shows the review button for it. A "d-f" category with no reading items falls back to "t-f". A hangman or spelling-bee percentage never overwrites "t-f" or "d-f". The pronunciation-tests flag set from the dialog is what onResume reads back.